In DividerBuilder, the left/right padding divider variant has its own name, setDividerSizes, while the same job done with a ready Divider goes through withDivider. Callers have to remember two names for one operation. Make the padding-based variant callable under the same withDivider name so the API reads consistently.

Right now the builder has setUniformDivider, which takes one padding value for both sides. It also has setDividerSizes, which takes paddingLeft, paddingRight, color and size. Both build a Divider and hand it to withDivider(divider: Divider), which uses apply to store it and return the builder. The name "setDividerSizes" is misleading, because it sets paddings and color as well as size. It also hides that it is only a convenience form of withDivider. I'll rename it to a withDivider overload with the same defaults: 0, 0, 0xFFCCCCCC.toInt() and 1.

The overload resolves cleanly. One version takes a Divider as its first parameter and the other takes an Int or nothing. The exception is a call with no arguments, which now resolves to the all-defaults Int version. That is acceptable. Any callers of setDividerSizes elsewhere in the project still need a look and must be renamed. A test should check that withDivider(l, r, c, s) stores a Divider with exactly those values and returns the same builder instance.